The resend-countdown action for sign-in no longer compiles. The view model's state flow has been renamed and opened up so Java action lambdas can reach it, and the countdown field in the UI state has a new name. The timer should keep counting down from 30 to zero as before.

Right now resendTimerAction is an extension on SignInViewModel. It sets the state's resendTimerSeconds to 30. It then loops while that value is above zero, waiting a second each time and decrementing with coerceAtLeast(0). It reaches the flow through the internal `_state` property. The view model now exposes the flow as a public `@JvmField` `uiState` so the Java lambdas can read it, and the countdown field is called `resendIn`. So this extension has to follow both renames, or it fails to compile.

I'll keep the logic exactly as it is and only change names. The loop re-reads the state on every tick, which matters: when onBack sets resendIn to 0 and cancels the job, the loop can still end within a second. Decrementing inside `update` keeps the change atomic. The clamp at zero stays. A test should confirm the timer starts at 30, reaches 0 after 30 ticks of virtual time, and stops early once resendIn is reset to 0.